The session code still refers to `SessionState2`, a leftover name that makes no sense next to the rest of the SDK. Sign-in and the other request tasks should read the API base URL, routes, game UUID and auth values from the `SessionState` holder instead.

Right now `SignInTask` builds its request URL from `SessionState2.apiBaseUrl` and the "sign_in" entry in `SessionState2.routes`. It also fills the Game-UUID header from `SessionState2.gameUuid`. The sign-up, reset-password, update-profile, logout, join-tournament and submit-score tasks use the same holder. The name `SessionState2` is unclear. I am consolidating on `SessionState`, so every task has to point there. If I leave any one task behind, it either fails to compile or reads a holder nobody writes to anymore.

This is a plain rename at each use site, with no change in behaviour. Adding an alias or keeping a forwarding class would only preserve the confusing name. The sign-in request keeps using the same route key, the same Accept header and the same body fields. Other files I am not touching here still need a check for remaining `SessionState2` references. A test should confirm that sign-in posts to the base URL plus the "sign_in" path and carries the Game-UUID taken from `SessionState`.